The activity tracker relies on members whose names say nothing: a lifecycle registry property `d`, fragment manager members `K`, `Q()` and `X(...)`, an `AudioSession` object used as the logger, and a `CallbackDialog` helper that builds stack traces. Nobody can tell from reading it what state is checked or where errors go. I want the tracker to use the standard lifecycle and fragment manager API and to write its failures to a dedicated diagnostics logger, with the same tracking behaviour, so the class can be read and maintained.

When the tracker registers, it checks whether the passed context is a resumed `FragmentActivity` by reading `.d` on its `LifecycleRegistry` and calling `isAtLeast(Lifecycle.State.RESUMED)`. Later, for a live, non-finishing activity, it attaches a `FragmentLifecycleListener` only if `fragmentManager.K` and `fragmentManager.Q()` are both false, by calling `X(listener, true)`. The error path in the current-activity lookup calls `AudioSession.log` with a message, the exception text, `CallbackDialog.stackTraceOf(e)` and level 50. The names give no hint of meaning, and the logger and stack-trace helper come from classes whose names suggest audio and dialogs.

Reading the call sites, `.d` is used as the current lifecycle state, and the two fragment manager guards act as "destroyed" and "state saved" checks before registering recursive fragment callbacks. So I switch to `currentState`, `isDestroyed`, `isStateSaved` and `registerFragmentLifecycleCallbacks(..., true)`, keeping the same conditions and keeping the `IllegalStateException` catch. I still need to confirm that these members really match what the old ones did. For logging I add a small `DiagnosticLogger` in its own package. Its static `log` keeps the same argument order, so the call site only changes its class name. It joins the message, the detail and the stack trace, and maps the numeric level to a logcat priority. Level 50 becomes an error. For the stack trace I use Android's `Log.getStackTraceString` and drop the dialog helper import. Other code that still depends on `AudioSession` or `CallbackDialog` needs a separate look.

Tests should check three things. A resumed activity passed at registration is tracked at once. Fragment callbacks are not registered when the manager is destroyed or its state is saved. A failure in the current-activity lookup writes an error-priority entry that holds the message and the stack trace.